Several helpers and callbacks in the app use throwaway names that hide what the values mean. Examples are a constructor parameter called `v`, locals called `mycolor1` and `mycolor2`, a `BigDecimal` called `biggy` and a `longVal` counter. Elsewhere there are switch callbacks taking `b`, and a flag named for a menu that really tracks whether the vCard viewer is open. Anyone reading or changing this code has to work out what each name stands for. The names should say what the values hold, and behaviour should stay exactly the same.

In the utility class the constructor takes an `AppCompatActivity` named `v`, stores it in `myContext` and looks up the toolbar from it. `setToolBarAndStatusBarColor` resolves two color resource ids into `mycolor1` and `mycolor2`. It paints the toolbar with the first and, on Lollipop and later, the status bar with the second. `splitToComponentTimes` takes a `BigDecimal` named `biggy` and casts its `longValue()` to int. It then subtracts whole hours and minutes from a local called `longVal`. That local is an int despite its name, and it holds the seconds still left to split.

I rename each one after what it holds. `v` becomes `activity`. The two colors become `toolBarColorValue` and `statusBarColorValue`, which keeps them apart from the resource-id parameters. `biggy` becomes `totalSeconds`, and `longVal` becomes `remaining` because it shrinks with each step. I leave the parameter `statuBarColor` as it is, misspelling included. I also leave the public method names alone, so callers do not change. Only the names inside this class change. The existing comments stay accurate: results still truncate toward zero, and values outside int range still wrap.

The same cleanup runs across related files. `ManageAppsInterface` gets lowercase `appInfo` and `viewHolder` parameters. The `ContextThemeWrapper` in `GenericFragment` becomes `themedContext`. The `b` parameters in `SettingsFragment` become `isChecked`, and that includes the comment naming it. `isShowingMenu` in `QRCodeScannerFragment` becomes `isShowingVCard`. In `AlarmReceiver`, the week-day array and its builder drop the `Wifi` prefix, since the maintenance alarm uses them too. None of these is public API that needs a deprecation path. A test can pin `splitToComponentTimes` with 3725 giving {1, 2, 5} and -3725 giving {-1, -2, -5}, so the rename is shown to change nothing.